RegisterActivityV2 is hard to read in a few places. The two views passed back from the verification-code dialog are stored under meaningless names, so nobody can tell what they hold without tracing MyAlertView. The translucent-bar check compares the SDK level against a bare 19. Exception variables carry stray numeric suffixes. I want this cleaned up so the register screen's code says what it means. It should be a readability pass only: behaviour on every device and in every dialog flow must stay exactly as it is now.

In RegisterActivityV2, CodeDialogCallback.bindViews receives four views from MyAlertView's code dialog. It copies them into the activity's fields shakeTarget, actionButton, spareViewA and spareViewB. The last two names say nothing. Judging by the dialog's role in verification, they are probably the captcha image and the captcha input field, so I'll call them captchaImageView and captchaEditView. That matches the order in which bindViews gets them. Before settling on that, I still need to check the parameter order in MyAlertView.CodeDialogListener and how the dialog calls bindViews.

Since bindViews implements an interface method, renaming its parameters in this class changes nothing about its signature. I'll leave the interface alone and keep this to one file. The fields are package-private, so I should search the project for any other reference to spareViewA or spareViewB. Within this class, every use has to move to the new names, or it won't compile.

In initViews, the check `Build.VERSION.SDK_INT >= 19` becomes a comparison against Build.VERSION_CODES.KITKAT. That constant is 19, so the condition is identical and the existing comment about API 19 still holds.

The catch blocks named e2 and e1 become plain e. They only call printStackTrace, so I just need to confirm no other variable named e is in scope there.

Nothing here should change runtime behaviour, so there's no new logic to test. The useful check is that the project builds, and a quick manual run of registration with the code dialog. That run should confirm the captcha views still get bound and the shake animation still plays on shakeTarget. I'd also check the translucent status and navigation flags on a KitKat-or-newer device and on an older one.